The overlay settings screen's view model still builds on the older MVI base class. That class takes its type arguments in a different order, names its constructor parameter differently, and refers to its actions and effects in a different way from the base class the other screens are moving to. Please move it onto the shared base view model, which orders its type arguments as state, effect, then intent. Loading, font-size stepping, the floating toggle, the always-shown setting and saving must behave exactly as they do now, so that only one base class remains to maintain.

OverlaySettingsViewModel extends MviViewModel with the type arguments state, action, effect. It passes its starting OverlayState through a parameter called `initial`. Its init block sends ResetOverlay, so the first state comes from Prefs instead of the bare defaults. handleIntent matches on the action. ResetOverlay reads the persisted values. ShowOverlay steps fontSize down by one and HideOverlay steps it up by one, both clamped between 12f and 22f with MathUtils.clamp. CloseSettings flips showFloating, ChangeLyricAlwaysShown sets it explicitly, and OpenSettings writes the settings and then emits DismissOverlay. The handler names do not obviously match what they do, but I am not changing behaviour here. Only the base class is moving.

The need is consistency. ChartViewModel, LyricSearchViewModel and PlayerViewModel are all being moved onto BaseViewModel with the order state, effect, intent. This file is one of the last holdouts on MviViewModel. I could keep MviViewModel as a thin adapter over BaseViewModel, but then the two parameter orders would live side by side. That mismatch is exactly what makes these declarations easy to get wrong, so I want every screen on one base. The superclass therefore becomes BaseViewModel<OverlayState, OverlayEffect, OverlayAction>, and the constructor argument becomes `initialState`. OverlayState(settings = OverlaySettings()) still compiles, because the new `saved` field in OverlayState has a default.

The action and effect types now appear to expose their singleton cases through INSTANCE, and the other moved view models use the same form. So the init call, each `when` branch and the DismissOverlay emission have to refer to ResetOverlay.INSTANCE and the others. The always-shown flag on ChangeLyricAlwaysShown is now read as isLyricAlwaysShown, and the `is` check on that class stays as it is.

There are a few edge cases. With INSTANCE references the `when` branches compare by equality, not by object identity. That is fine as long as each case has only one instance, which I should confirm in the action declarations. The `when` is used as a statement, so losing compiler exhaustiveness does not break the build. It does mean a newly added action could be missed silently. sendIntent in init relies on BaseViewModel setting up its state and dispatch before the subclass init runs, and I still need to check that in BaseViewModel. I also need to check that currentState, updateState and emitEffect keep the same names and semantics there.

A test should pin down the following. Right after construction, the state reflects the stored Prefs values. Font size steps by one and stops at 12 and at 22. CloseSettings toggles showFloating, while ChangeLyricAlwaysShown sets it to the given value. OpenSettings emits DismissOverlay only after the prefs are written.